On the booking change screen, the dates section shows the quoted period, but users cannot pick a new period there. Its button reads as a confirm and settles the change right away. Customers changing a booking should be able to open the calendar from that section, choose new dates, and have them quoted again. Confirming should stay available as a separate action.

In DiscoverDetailRoute, the second view model handed to the booking change destination is built through SwitchPresenterOwnerSupplier and getViewModelFactory with the BookingChangeViewModel class key, and it is cast to BookingChangeViewModel as summaryViewModel. Per the screen's doc comment, this resolves to the same BookingChangeViewModel instance the screen already gets first (one store owner, one class key), so the slot gives the screen nothing new. The screen needs the calendar's view model, as the car details and review screens use, to drive its date dialog. So here I switch both the Kotlin class passed to the factory and the ViewModelProvider.get key to CalendarViewModel, and retype summaryViewModel to match. I keep switchFactory and rootScope3 as they are. The DiscoverNavGraphKt registration of the same route needs the same swap, because both call sites pass the view models in a fixed positional order.

CalendarViewModel's Koin definition currently reads params.get(1). switchFactory is probably not a parameters holder with a second value, so that definition should tolerate a missing second parameter and treat it as null. This needs a check against the factory wiring. A test should show that this route resolves a CalendarViewModel distinct from the BookingChangeViewModel instance, and that opening Edit shows the calendar dialog.